When the visible lines of a horizontally oriented lazy layout are shifted, for example to keep items anchored after content changes, they move vertically instead of sideways. Their placement animations move the same wrong way, so items and animations drift off-axis. Lines and their animations should move along the layout's main axis: horizontally for horizontal layouts and vertically for vertical ones.

Right now the shift loop unpacks each line's `offset`, packed as x in the high 32 bits and y in the low 32, and always adds `shiftPixels` to the low half. So it always moves y, whatever the orientation. When `shiftAnimations` is set, it does the same to every placeable's `ItemAnimation.rawOffset`, found through `line.animator.getAnimation(j2, line.key)`. This is right for a vertical layout. In a horizontal layout the main axis is x, so lines get pushed vertically across the cross axis and never move along the scroll direction. The comment "only the low half moves" builds in the vertical-only assumption.

My fix is to branch on `direction` (compared with `LayoutOrientation.Horizontal`) in both places. For horizontal I add the shift to the high half and keep the low half masked. Otherwise the current y shift stays as it is. I keep the bit packing inline and don't pull it into a helper, so the change stays small. I still need to check that `direction` is available in this scope. The cross-axis half must be kept exactly: the low half is always masked with 0xFFFFFFFFL so negative values don't sign-extend into x. A test should shift a horizontal layout, check that x changes by `shiftPixels` and y does not, check the same for animation raw offsets, and confirm vertical behaviour is unchanged.